ClickGuard's helpers have inconsistent, misleading names. Showing a toast goes by several names (showToastMessage, showToastText, showMessage, showToastRes). The check that decides whether the subscription entry appears is called isDisabled(), yet a true result turns the entry on. Callers such as the effect dialog should use one clear toast name and a subscription check named for what it means, with no change in behaviour.

Today the effect dialog calls ClickGuard.showToastMessage with the tuse_text_35 string when the ad callback returns 2. It shows subIv and subLl only when VIP is inactive and ClickGuard.isDisabled() is true. That reads backwards: "disabled" being true makes the subscription UI appear. Other screens call showToastText, showMessage or showToastRes for the same job, with either a String or a string resource id. I am replacing these with one overloaded showToast that takes a String or an int resource, and renaming isDisabled to isSubscribeEnabled. The alternative is keeping the old names as deprecated aliases, but that leaves the confusion in place. I would rather update every caller.

Every call site has to move in the same change: ClaimDialog, FrameUnlockDialog, LargePictureDialog, DiamondTaskPage, ShareHelper, DecalView, MosaicDialog, UnlockDialog, CoverRewardDialog and LibraryFragment. I am also switching isRapidClick to isFastClick. The comment in this dialog that names the check needs updating too. The condition's truth value must not flip, only its name. Checks should pin down that the subscription entry shows under exactly the same condition as before, that result 2 still toasts, and that both showToast overloads compile and resolve correctly.